The tagged logging helper that many screens call is named `Logger2`. The name says nothing about what it does, and the "2" suggests it is a leftover or a second copy. It is used throughout the app: Google Fit linking, pairing, sign-in, sleep, watch settings and thermometer registration. Anyone reading a call site has to go find the class to learn what it is. I want the helper to have a descriptive name, with every caller updated to match. Logging behaviour, tags and messages must stay exactly the same.

In this Google Fit activity, every log call goes through `Logger2.log` with the tag "GOOGLE FIT". There are calls when the screen launches after `loadLinkState`, around `toggleLink` in both the unlink and link branches, and in `onActivityResult` before and inside the branch that checks `resultCode == RESULT_OK && requestCode == 1`. The helper's name tells a reader nothing. Its job is to log under a tag, and the calls elsewhere (`logEvent`, `info`, `logFormat`, `logWarning`) show the same tag-first pattern. I'm renaming it to `TaggedLogger` because that says what it is at the call site.

I'm doing a straight rename, not adding a new wrapper. A deprecated alias that forwards to the new class would leave two names for one thing, which is the kind of confusion the "2" already causes. The class is internal to the app, so I can rename it and every reference in one pass. Nothing outside the project binds to the name.

Import paths differ between files. Here and in several other files it comes from `logging`, but the watch settings, pairing scan and thermometer files import it from `pd`. So there are probably two declarations, or at least two package paths, with the same simple name. I need to rename both consistently and check that each import still resolves. I have to catch every member that callers reference, including `describe` and `mask`. The thermometer screen also uses `ResourceUtils2`, which has the same naming problem, so I'm renaming it to `ResourceStrings` in the same sweep. Other files I haven't opened will need the same edits. A project-wide search for `Logger2` and `ResourceUtils2` should come back empty afterwards.

Behaviour must not change at all. The tag strings ("GOOGLE FIT", "Pairing", "Update"), the message text and the argument order stay as they are. That includes the odd "result code for onActivityResult" message, which actually concatenates `requestCode`. I'll leave it alone; fixing log wording is not part of a rename. The order of calls in `toggleLink` also stays the same: `GoogleFitLinkHelper.unlink`, then `unlink`, then `clearSyncData`, then the log lines. So does the link branch, which logs the stale status because `markLinked` only happens in `onActivityResult`.

There's little new logic to test. The real check is that the project compiles with no remaining `Logger2` references. If there are existing tests that capture log output by tag, they should still pass unchanged, which confirms the tags and messages came through intact. A quick manual pass through link, unlink and the activity result path would show the same "GOOGLE FIT" lines as before.